The scan-result screens, starting with the contact one, look up their layout and every child view by bare integer numbers rather than by resource name. Nobody can tell which view a number refers to. Because the build assigns those numbers, adding, removing or renaming any resource can quietly point the code at the wrong layout or view. The screen then crashes on open or binds the wrong widgets. I want these screens to refer to their layouts and views by name, so the build catches mismatches. Their current checks and error messages should stay as they are.

Right now `ContactResultActivity.onCreate` inflates a layout chosen by a literal integer and passes the result to `ViewBindings.findChildViewById` with more literals. Each lookup is followed by a null check that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Some lookups are kept as fields: the add-contact button, the address, company, email, name, note and phone texts, the call button, and the back and share buttons. Others only confirm that a label such as the address, company or type-name text exists. After that the root is cast to `LinearLayout`.

These literals are only correct for one particular resource table. The resource compiler hands out IDs by position, so any new string, drawable or view ID in the project can shift them. The code still compiles, but at runtime the lookups can miss and throw, or they can return the wrong widget. The inflate call could even load a different layout whose root isn't a `LinearLayout`, which gives a `ClassCastException`. The numbers also say nothing to a reader. I had to work out that the "title" text is really `companyDetailTv` and that the call button is `openBtn`.

My fix is to swap each literal for the matching `R.layout` / `R.id` field and import `com.eltavan.qrcode.R`. Examples are `R.layout.activity_scanresult_contact`, `R.id.addContactBtn`, `R.id.addressDetailTv` and so on through `R.id.typeNameTv`. The code suggests two alternatives. One is to move to the generated binding class for the layout. The other is to resolve names at runtime with `getIdentifier`. The first is a bigger restructuring than this problem needs, and it would change how the fields are set up. The second is still string-based and gets no compile-time checking. Plain `R` references keep the same order of checks, the same presence-only checks, the same exception text and the same `LinearLayout` cast. Only where the IDs come from changes. I'm also keeping the local variable names, even the ones that don't match their IDs, such as `titleText` and `callButton`, so the meaning of the code doesn't shift.

The main edge case is that every name I write must point to the same view the number did. If I map one wrong, that is the exact failure I'm trying to prevent, just harder to spot. I'll check each mapping against the layout XML, especially the presence-only label checks. Nothing reads those, so a wrong one would only show up as a spurious missing-view crash. The layout's root still has to be a `LinearLayout`, as the existing comment notes.

The same pattern runs through the other result screens: email, product, SMS/MMS and probably more. They share IDs like `R.id.backBtn`, `R.id.copyBtn`, `R.id.phoneDetailTv` and `R.id.resultTv`, so they should all be converted together. Each needs the `R` import unless it already has one. The product screen probably does, but that needs a look. The SMS screen uses a labelled block that assigns `id` before each lookup, and it only needs the assigned values swapped.

A test should launch or inflate each result activity with its real layout and assert that creation doesn't throw. It should also check that the kept views are the expected types, for example that the share and back controls are `ImageButton`s and the add-contact and call controls are `Button`s. A second check would inflate a layout that is missing one required view and assert that the message names that view's resource, so the error reporting is pinned down too.